The ad listener that reacts when a full-screen ad closes or fails to show is written against internal, unreadable ad-library types and short method names rather than the Google Mobile Ads SDK's public API. Because of this it is hard to tell which SDK events it handles, and it may not line up with the callback methods the SDK actually calls. The other ad-flow classes are being moved to the public SDK types as well. This listener should handle the public "dismissed" and "failed to show" events and keep its current behaviour for each kind.

Right now `DelayedAction` extends `u_2` and overrides `a()` and `b(R1.a_2)`. I can't tell what those names mean. The kind-3 constructor takes a `d2.j_2` listener. The default branch casts `target` to `dw` and calls `e()`. Local variables read `AppOpenAdManager.interstitialAd` as `c2.a_2`. The class docs say it covers several flows picked by `kind`. Kinds 0–2 hold a callback and an Activity, and the adapter constructor fixes kind 3. If the overridden names are not the ones the SDK calls, the dismiss and failure paths never run. Then the callback and the follow-up consent request never happen.

I want it to extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent()` and `onAdFailedToShowFullScreenContent(AdError)` by name. The adapter constructor should take a `MediationInterstitialListener`. For kind 3 (and any kind outside 0–2) the dismiss path should call `onAdClosed` on that listener. The public method needs the adapter as an argument. The adapter is already stored in `payload` for kind 3, so I cast `payload` to `AbstractAdViewAdapter` and pass it in. I could write a small wrapper type to hide the unclear one, but that keeps the mismatch with what the SDK dispatches. Moving to the SDK's own types is the direct fix. The `interstitialAd` locals become `InterstitialAd`.

Edge cases: the default branch assumes `payload` is the adapter. That holds for kind 3 but would fail for a stray kind built with the Activity constructor. I'm not adding new kinds, so this stays as it is. The failure path should keep its current order: clear `AppOpenAdManager.appOpenAd`, invoke the callback, then request the consent form inside the try. A failure in that request is only printed.

This only compiles if the surrounding code agrees on types. `AppOpenAdManager` needs `interstitialAd` as `InterstitialAd` and `appOpenAd` as `AppOpenAd`, and its fields and methods should be visible to Java (for example with `@JvmField`/`@JvmStatic`). The callers in `AdFlowAction` and `AdLoadListener` have to use `show` and `setFullScreenContentCallback`. The load listeners should extend `AdLoadCallback`. Tests should check three things. Firing the SDK's dismiss event on a kind-3 instance calls `onAdClosed` with the stored adapter. The failure event on the app-open kind clears `appOpenAd` and invokes the callback once. Kinds 0 and 1 still run their callbacks when an ad attached through `setFullScreenContentCallback` is dismissed.